The geofence helper and the service callback check their inputs through a helper class and methods with unclear names, called as F_2.a(message, condition) and F_2.i(value). With the message first and the condition second, a reader cannot tell what a call does or which argument is being tested without opening the helper. These checks guard latitude, longitude, radius and non-null sources, so they need to be easy to review. The checks should use the standard, self-describing precondition calls instead, with the condition first and the message second. They must accept and reject exactly the same inputs as now.

Right now `createGeofence` computes three booleans and passes each to `F_2.a` together with a message built in a `StringBuilder`. A latitude is valid when it is not below -90.0 and is at most 90.0. A longitude is valid when it is not below -180.0 and is at most 180.0. The radius is valid only when it is strictly greater than 0. `createRequest`, and the two places that build the BigArea and MainArea requests, call `F_2.a` with "No geofence has been added to this request." and `!arrayList.isEmpty()`. In `ServiceCallback`, the constructor uses `F_2.i(source)` before it stores the source. Nothing is wrong with the logic. The trouble is that `F_2`, `a` and `i` say nothing, and the message-first order is the reverse of what most readers expect.

I'll switch to `Preconditions.checkArgument(condition, message)` and `Preconditions.checkNotNull(value)` from the same `common.internal` package. This is the helper the names already hint at, and it reads at a glance. I considered two other options. Giving `F_2`'s methods better names would keep a second copy of a standard utility around. Hand-written if/throw blocks would make every call site longer and invite small differences between them. Moving to the standard calls is purely mechanical, and I'll flip the argument order carefully on every call. If I leave one call with the message and the condition swapped, it won't compile, because the types differ. That works in my favour here.

On edge cases, I'm leaving the booleans and the message building exactly as they are. That means the exact bounds stay inclusive at ±90 and ±180, and a radius of 0 is rejected. A NaN latitude fails because `NaN <= 90.0` is false, and that doesn't change. The messages are still built eagerly even on success, which is fine. The "No geofence" check always passes, since an element is added right before it. I'm keeping it as-is rather than reworking it in the same change.

Beyond these two files, other classes probably still call `F_2`, so I'll search the project for every remaining use and import. Then I'll check whether the helper can be dropped entirely. I also need to confirm that `F_2.a` threw the same exception type that `checkArgument` throws. I expect it to be `IllegalArgumentException`, but I should verify it so callers that catch it see no change.

A test should check that `createGeofence` accepts latitudes of exactly -90 and 90, longitudes of exactly -180 and 180, and a small positive radius. It should also check that values just outside those bounds, NaN, and a radius of 0 all fail with an exception whose message starts with "Invalid latitude: ", "Invalid longitude: " or "Invalid radius: ". Finally, constructing `ServiceCallback` with a null source should still fail.